The time zone popup in General Settings shows no time zones: the table bundled as a resource is never read, and a warning is logged instead. The popup should list the time zones by group and keep the one chosen on OK, on any platform.

Today the node opens the resource and passes the stream straight to the unmarshaller. It then unwraps the result with JAXBIntrospector and casts it to Timezones. The schema for this table declares no root element, so the untyped unmarshal probably cannot map the document's element to a class. It most likely throws a JAXBException. The catch logs "cannot read" and leaves timezones null, and since loaded is already true the table is never retried. The fix is to read the stream as a StreamSource with Timezones.class as the declared type and take getValue() from the returned element. That result is already typed, so the cast and the ClassCastException in the catch go away. A missing resource still leaves timezones null.

A test also needs to run off Windows. Both the date and time zone popup presenters call Kernel32.GetSystemDefaultLCID unconditionally, so I guard those calls with Platform.isWindows(). On other systems they then take the month-first branch. The test should open General Settings, open and cancel the date popup, and then open the time zone popup. It should check that the popup shows all nine groups and that OK stores the selected idTZ in the preferences timezone ID node.